The app's shared building blocks have been reorganized: the view-binding annotation, the base exception and the network task type now live under new names and packages, and the sibling activities already use them. The settings screen still refers to the old names, so it no longer builds against the rest of the app. It should build again and behave as before: same bound views, same error handling, and the screen still refreshes after a task result.

Today this settings activity imports FieldOrder from the annotation package, AppException from the exception package and NetworkTask from the task package. Its three view fields (the title bar, the cache size text and the version text) are bound through FieldOrder with their R.id values. Its onError and onResult overrides take NetworkTask and AppException. onResult hands a SettingsRefreshRunnable to runOnUiThread so that any task result refreshes the screen. The other activities now use FieldIndex, error.BaseException and service.ServiceTask. So the signatures here no longer match what BaseActivity passes, and the old imports probably no longer resolve.

I only want to move this file onto the new names, with no change in behaviour. The three fields keep their R.id indexes under FieldIndex. Both callbacks take ServiceTask and BaseException and still call super first. onResult still posts a runnable built from this activity and the task. That runnable's class is now ClearCacheTask, so I have to check what it does. The name suggests clearing the cache rather than refreshing the screen, and the comment above that call promises a refresh. The imports of CacheManager, TitleBar and TitleBarStyle stay as they are. The other settings files that are not part of this rename still need a look for any leftover old names. A test should show that the activity builds, that all three views bind, that an error still reaches the base handler, and that a result, cached or not, still updates the screen on the UI thread.